The paging boundary callback can fire several times in quick succession, for example when zero items are loaded and the end of the list is reached together. Each call starts its own background fetch, so the same page can be requested twice or the page counter can race. Only one paging-state check and fetch should run at a time.

Right now `onZeroItemsLoaded` and `onItemAtEndLoaded` each launch a coroutine on `Dispatchers.IO` that calls `getItems()` straight away. Nothing serializes these coroutines, so when the paging library calls the boundary callbacks back to back, two `getItems()` calls can run at once on IO threads. They read and update shared state such as `requestedPage` and `initialLoad` without coordination. Both may see the same page number and fetch it twice, or interleave their updates so that a page is skipped or pushed twice.

I want a coroutine-aware lock: a `Mutex` held as a private field, with each launched block wrapping `getItems()` in `withLock`. A JVM `synchronized` block looks like the obvious alternative, but it would block an IO thread and cannot span suspension points. `getItems()` probably suspends on network calls, so a `Mutex` fits. Because the lock is held for the whole of `getItems()`, a second trigger waits and then reads the state the first one left behind. It does not skip. If `getItems()` guards against already-loaded or end-of-data states, the queued call probably becomes a cheap no-op, though I still need to confirm that. A test should fire both callbacks concurrently and check that each page is requested exactly once, in order.